The in-app updater fails to open the installer on Android 7 and newer: launching the downloaded APK crashes or does nothing because a plain file link is refused. Installing an update should work on current Android versions and still work on older ones.

Right now UpdateApp builds an ACTION_VIEW intent with Uri.fromFile(apk), sets the package-archive MIME type, and starts the activity. From API 24 on, passing a file:// URI outside the app throws FileUriExposedException, so the update never reaches the installer. I'll keep Uri.fromFile for older devices and, on SDK_INT >= 24, ask FileProvider for a content URI using the authority packageName + ".fileprovider". I'll add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I'm not disabling the strict-mode check, because that only hides the problem.

The provider must be declared in the manifest with that exact authority, plus a paths XML that covers the directory the APK is downloaded to. That is probably external storage, given the Environment import, and I still need to check it. The support library dependency must be present too. A test should start the install on API 24+ and below and confirm the installer opens without an exception.